The float-window player controller still expects the old popup-position object as its window, but the float window is now owned by FloatWindowManager. That manager adds the FloatView overlay and starts the controller, and the controller has to take orders from it and drive the view it owns through the FloatView's current API. Separately, seeking in the float player breaks on devices whose default locale writes numbers in non-ASCII digits. The seek position then reaches the page as text that the JavaScript cannot parse, so seeking should behave the same under every device locale.

Today FloatPlayerController keeps a PopupPosition as its window field and takes one in its constructor. Every UI action goes through that field's getFloatView(). The home-key/recent-apps receiver minimizes the view. onPlay prepares the view for a video, loads it through the web bridge, scrolls the list and refreshes it. The stop, pause, play, resume and seek runnables load javascript: URLs into the WebView and then update the controls. Only the receiver's isShowing() check already goes through FloatWindowManager.getInstance(), so the class asks one object whether the window is up and then reaches a different object for the view.

The window now lives in FloatWindowManager. Its show() creates the FloatView, adds it as a system-alert overlay and calls new FloatPlayerController(this). PopupPosition, now in the position package, is only a source of placement constants such as DEFAULT. The controller must therefore accept and store a FloatWindowManager. I drop the PopupPosition import, because nothing else here uses it, and keep the FloatWindowManager import, which is already present. With that change, the singleton the receiver checks and the window field are the same object.

I also move the calls onto the FloatView method names the manager-owned view uses. minimize becomes showSmallWindow, prepareForVideo becomes showWebView, refreshList becomes refreshVideoList, and updateControls becomes updatePlayPauseIcon. updatePlayPauseIcon describes what those runnables actually refresh after a play, pause, stop or seek. The other calls stay as they are: getVideoList, setLockVideoTitle, isPlayerReady and getWebView. I could have kept a thin adapter that lets PopupPosition forward to the manager. That would keep two objects claiming to be the window, and the constructor call in FloatWindowManager.show() already passes itself, so direct ownership is simpler.

The seek runnable builds its URL with String.format and %d under Locale.getDefault(). In locales such as Arabic or Persian, %d can produce non-ASCII digits, so the page receives seekTo(...) with characters JavaScript cannot read as a number. The position in the URL is for a machine, not for display, so I format it with Locale.US. The setQuality call also formats a string, and I should check separately that it is locale-independent.

Some edge cases depend on timing. The runnables are posted and may run after the window closes. The manager's getFloatView() is documented to keep returning the closed window's view, so those late commands still find a view, and the isPlayerReady() guard stays in place. The inactive flag still gates onPlay's UI work, while the widget and notification updates continue regardless. The receiver only acts while FloatWindowManager reports showing, which is now the same instance the controller holds. Other callers that constructed the controller with a PopupPosition probably need updating too, and I need to find them.

The Robolectric FloatWindowManagerTest records every URL loaded into a WebView and drives the page through FloatView's javascript interface, so that is where I pin things down. Opening the window should load the player page. After onPlayerReady, a play should load the chosen video and a finished video should advance to the next one in the model. A seek should load exactly "javascript:seekTo(N);" with ASCII digits, ideally with the default locale set to one that uses other numerals. A home-key broadcast should also leave the open window in its small state.